The delete-photo confirmation in the photos viewer is built through an unreadable builder type with single-letter fields and methods. Nobody can tell which call sets the title, the message, cancelability or each button. It should use the standard AppCompat alert dialog API, so the confirmation can be read, maintained and checked by tests. Behaviour must stay the same: non-cancelable, delete on confirm, cancel closes.

DeletePhotoClickListener dismisses the viewer's sheet if it is showing and then builds a dialog with an `a_2` builder from `b.b.c.h_2`. It sets `b.a.k = false`, puts the "delete photo" string in `b.a.d` and the "are you sure" string in `b.a.f`. It calls `c(...)` with PhotoDeleteListener and `b(...)` with a cancel label and a null listener, then calls `a()` and `d()`. The meaning of each field and method is unclear. From the strings and the comments, they must be cancelable, title, message, positive button, negative button, create and show. AppCompat's AlertDialog.Builder exposes exactly these as setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, so I'll map each call across one for one and change nothing else.

SetProfilePhotoClickListener has the same pattern and should get the same mapping. The ML Kit face and label listeners in the upload check have matching unclear types, which probably want converting to the public Task and ImageLabeling APIs too. A Robolectric test should open the viewer from the grid and trigger delete. It should then check that the latest dialog is an AlertDialog with the expected title and message, that it can't be cancelled, and that only the positive button removes the photo at the captured position while the negative one leaves the photos alone.